The task list adapter no longer builds against the code it depends on. Several of those pieces have been reworked: the logger and the date-parsing helper now live in other packages, the way task view holders are created has changed, and some task and view-holder members now have different names or forms. As a result the adapter breaks the build, and the whole task list screen with it. The adapter should be brought back in line with the current APIs so the project compiles. The list must behave exactly as before: the same row types, swipe handling, reordering and start-time sorting.

The adapter is written against older shapes of its dependencies. It imports Logger from the log package and a top-level parseDate from util. It builds each row except the group header through a FACTORY object on the view holder classes. It reads Task.isDone as a property and a task's orderChanged flag, and on a swipe it calls getTask() on a TaskViewHolderBase. The surrounding code now exposes these differently, so each of those references fails to resolve.

The fix is to follow the current APIs at each call site. It is not to add shims that restore the old names. The logger moves to logging.Logger. parseDate is now an extension in app.util, so the start-time comparison calls it on the string. isDone is now a function, so isTaskUndone calls it, in the same way the simple view holder's isTaskDone now does. The ordering flag is isOrderChanged. The view holders have companion create functions that take the inflater, parent and listener. TaskItemViewHolder.create has exactly that signature, and I expect the others to match. TaskSimpleViewHolder now overrides a task property, so the swipe handler reads viewHolder.task. I would rather not add a FACTORY alias or a getTask() wrapper, because that keeps two spellings alive. The sibling TaskListAdapter2 goes the other way and calls getTask() and getType() on its own TaskViewHolder. That is a different holder type, so I leave it alone and only make sure this adapter matches TaskViewHolderBase.

The behaviour has to stay the same. isTaskUndone must still return false when the item's data is not a Task. In the start-time sort, a missing or unparsable start time must still fall back to 0L, so those tasks sort as the earliest. The safe calls on startTime and on the parse result keep that in place. The swipe path still passes the holder's type to actionListener.onTaskChanged. moveOrder still swaps the orderIds and flags both tasks, so the swap can be picked out later. Special rows still share simpleItemListener, and the else branch still falls back to the simple holder.

Other code has to move together with this. TaskListView sets the listeners as properties and reads swipeEnabled. It reloads with notifyDataSetChanged, and it calls syncOrderIds with a null-filtered list. Those adapter members need a check against what the adapter declares, and I probably need to adjust them inside this class as well. createTaskItem is now called with TaskDetailPrefs.getShowDetail(), so its second parameter probably needs to fit what that returns. The view holders now use bind rather than bindItem. Anything in this adapter that binds rows directly should be checked for the rename.

ZalmeDorViewHolder is an unclear name. I only assume that it gained a create function like the others, and I need to confirm that it did.

Tests should pin down that onCreateViewHolder returns the right holder class for each view type, including an unknown type. They should check that isTaskUndone is true for an undone Task, false for a done one, and false for non-Task data. They should check that the start-time ordering places a task with a null or unparsable start time last under the descending sort. Finally, moveOrder should swap the two orderIds and set isOrderChanged on both tasks.